The account-level settings (licenses, device id, push id, stored tokens) are reached through a class called Settings3. The name says nothing about what it holds. It should be exposed under a name that describes account settings, so callers and tests read clearly.

Licenses, the device id, the GCM id and the permanent and anonymous tokens all live behind Settings3's static getters and setters. These are getLicenses, setLicenses, getDeviceId, setGcmId and getSetting. The numbered name hides that these are account-scoped values. I am renaming the holder to AccountSettings, which is a clearer name than anything Settings3 suggests. I am keeping the same static methods and signatures, so behaviour stays the same and only the class name changes. A compatibility alias would keep the confusing name alive, so I am not adding one.

Every caller has to switch over. That covers LicenseSync, LicenseManager and LicenseApi in production code, and SignInTest, LicensingTest, AccountSetupTest and UpgradeScreenTest among the tests. Other callers probably exist and still need a search. The tests should pin down that the storage is unchanged. UpgradeScreenTest should still find the licenses empty after a failed or invalid purchase, and token and device-id lookups should still return the same values.